In the app manager screen, several lists of apps are called `updateApps` even when they hold something else. The check-all button uses that name for the ignored list on the second page. The installed tab's loader uses it for what it shows as installed apps. The bottom-bar, select-all and count helpers also use it for whatever list they receive. Anyone reading the code is misled about which list is in play. This makes the two-page select/delete logic harder to follow and easy to break. Names should describe what each list really is, and the screen's behaviour should stay exactly the same.

Today the check-all handler in `AppManagerActivity` picks a list by the pager's current item. Page 0 gets `AppManager.getUpdateApps(activity)` and any other page gets `AppManager.getIgnoredApps(activity)`. Both end up in a local called `updateApps`. The handler counts the checked entries with `countChecked` and toggles them through `setAllChecked(size != count, ...)`. It then notifies the adapter for the visible page and calls `refreshBottomBar`. The three helpers each take a parameter also named `updateApps`, although they work on whatever list the caller passes. `onInstalledAppsLoaded` fills `installedAdapter` and sets the installed tab label from a local of the same name.

The name is the problem. On page 1 the variable holds ignored apps, so `updateApps` is plainly wrong there. In the helpers it implies a restriction that does not exist. In `onInstalledAppsLoaded` the list feeds the installed adapter and the installed tab count. Calling it `updateApps` makes the reader wonder whether the wrong list is being shown. The comment already warns that page 0 is backed by `installedAdapter` and page 1 by `updateAdapter`. A reader is juggling three vocabularies (installed, update, ignored) and the local names add a fourth layer of confusion.

My plan is to rename only local variables and parameters. The check-all local becomes `shownApps`, since it is whatever the visible page displays. The helper parameters become the neutral `apps`, because the helpers are generic. The loader's local becomes `installedApps`, matching the adapter and tab it feeds. I'll update the matching javadoc `@param` tags too. I'm deliberately not renaming `AppManager.getUpdateApps`, the adapters or the resource ids. Those are used elsewhere, and renaming them would widen the change beyond this file and risk behaviour. Whether `getUpdateApps` is really the right source for the installed page is a separate question that still needs a look, and I won't fold it into a naming cleanup. The same kind of tidy-up is going into other activities, such as giving a meaningful name to the `b` parameter of the settings checkbox listener. This fits alongside them.

The edge cases must behave exactly as before. With an empty list, `countChecked` returns 0, which equals size 0. `setAllChecked(false, ...)` therefore touches nothing, and `refreshBottomBar` shows the checked image with the delete bar hidden. A partially checked list selects everything, and a fully checked list clears everything. The `featured` flag remains the selection marker. The check-all local starts as null but is assigned in both branches before use, just as now. The installed tab label still falls back to the plain string when the size is 0 or less.

Nothing else should need to change. Every reference is either a local or a private method's parameter, and each use has to be updated together so no stale `updateApps` reference survives to break compilation. The `iv_delete` branch already uses its own `apps` local. It lives in a different method from the helpers, so reusing `apps` in the helpers causes no clash.

A test should pin down that behaviour is unchanged. On each page, pressing check-all with some items checked selects all of them. Pressing again clears them. An empty page leaves the checkbox in the checked image with the delete bar invisible. The delete button text reflects the checked count. After `onInstalledAppsLoaded`, the installed tab shows the plain label for an empty list and the counted label otherwise.